The cover-upload callback sets its Glide placeholder with a bare -1 as a ColorDrawable color, and a reader has to know that -1 means opaque white. The code should state the intended color directly so it is readable and matches the rest of the community upload code.

After a successful upload, UploadCallback stores imgPath as activity.coverUrl. It then loads the media host plus that path into choosePicIv, with an error drawable and a placeholder of new ColorDrawable(-1). As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The behaviour is correct, but the literal hides that. The nearby comment already calls the placeholder an opaque white one, so the code and the comment tell the story in different ways. ImageUploadListener has the same call for thumbIv, and I'm fixing it alongside this one.

The fix is to use Color.WHITE, which needs the android.graphics.Color import. Its value is identical to -1, so nothing changes at runtime: same color, same load chain, and hideDialog still runs afterwards. I'm choosing the framework constant over a hex literal such as 0xFFFFFFFF because it names the intent, and the other call sites are moving to it too. There is nothing new for a test to pin, beyond checking that the placeholder color is still 0xFFFFFFFF.